Across the review, paging and payment screens, code that reads response fields such as review counts, average ratings, page indexes, amounts and ids still converts each value with toInt, toDouble or toLong. The fields already hold the right types, so these conversions are noise. They hide the real types and make the call sites harder to read. The calls should use the values as they are, with no change in behaviour.

In AllReviewsActivity, mNoOfReviews is set from getmNumberOfReviews() and from numberOfReviews with toInt(). mRating is set from avgRating with toDouble(). pageIntex is set from index with toInt(). The same pattern appears in EvDetailsActivity, CarWashDetailActivity, GasDetailsActivity, MyEarningsFragment, GlobalConfigManager and other places. The model fields probably already carry Int, Double or Long, so each call converts a value to its own type. The compiler probably flags these as redundant. Dropping them keeps the code honest about the types. Converting everything to a shared wrapper would be more churn for no gain.

I keep the null handling exactly as it is. The ?.let blocks still leave the previous values in place when a field is missing, and the elvis defaults of 0 and 0.0 in EvDetailsActivity stay. I need to check each field's declared type before removing its conversion. If a field is a String or a Float, removing toInt or toDouble changes the type or stops compiling. The same goes for the unsafe casts on carWashDetailResponse. Tests should confirm that paging indexes, review counts and ratings come out unchanged, and that missing fields still keep the old state.